The listener code in MediaPlayerUtils is confusing to read. The loop variables that dispatch prepared, buffering-update and completion events look like fields because of their m-prefix, and the buffering loop even calls its variable by the prepared-listener name. The three public registration methods take a parameter named `onml`, which tells a caller nothing. Please tidy these names so each one plainly says what it holds. Behaviour and the public method names must stay the same, so existing callers keep working unchanged.

MediaPlayerUtils keeps three collections: mOnPreparedListeners, mOnBufferingUpdateListeners and mOnCompletionListeners. Inside the anonymous MediaPlayer callbacks it loops over each one and forwards the event. The loop variables are named mOnPreparedListener and mOnCompletionListener. That m-prefix is the field convention, so a reader could take them for members that shadow a field. The buffering loop goes further: its OnBufferingUpdateListener variable is called mOnPreparedListener, clearly a copy-paste leftover. The registration methods addOnPreparedListener, addmOnCompletionListeners and addOnBufferingUpdateListener take a parameter called `onml`, and what that stands for is unclear. None of this is a runtime bug. It is only a naming problem that makes the class harder to trust.

My plan is to rename every loop variable and every registration parameter to `listener`. That one neutral name fits all three kinds, carries no field prefix, and each variable's scope is small, so reusing it causes no clash. I considered type-specific names such as `preparedListener`, but the declared type already says which kind it is, so the longer name adds nothing. I am deliberately leaving the public method names alone, including the oddly named addmOnCompletionListeners. Renaming a public method would break callers elsewhere in the project, and this pass is meant to be purely local.

A parameter rename is source-compatible for Java callers, and so is renaming a local variable, so the call sites probably need nothing. Still, I should search the project for these methods to make sure no reflection or string lookup relies on the parameter names. No behavioural test is needed because dispatch order and logic do not change. The existing build and any listener tests compiling and passing is the check I want. At most, a quick test could confirm that a registered buffering listener still receives the percent value.